The database helper fails in a test environment and on devices where the app's data lives somewhere other than the classic /data/data/<package>/databases/ location, for example with a secondary user or under Robolectric. Copying the bundled database and opening it read-only both go to a hard-coded folder. Building the search indexes also misbehaves: the CREATE INDEX statements go through a query call, so they may never actually run and they leave cursors open. The helper should use the system's real database location for this context, and index creation should really take effect.

Right now DataBaseCl joins a fixed static string, DB_PATH, pointing at "/data/data/kz.quavenex.app1406/databases/", with DB_NAME. copyDataBase writes the asset there and openDataBase opens the same path with OPEN_READONLY. That path only holds for the primary user on a standard layout. Under Robolectric, and probably for other users or newer storage layouts, the folder is somewhere else, so the copy goes to the wrong place or fails and the open fails. The new tests open the city database through activity.DB_PATH and expect it to contain real rows, so the helper's file and the path the app reports need to agree.

The fix I want is to ask the Context. mContext.getDatabasePath(DB_NAME).getPath() gives the path that SQLiteOpenHelper itself uses, so the copied file, the helper's own handle and the read-only handle all point at one file. I'll drop the static DB_PATH field entirely and not just change its value, so nothing else in the class can go back to the hard-coded string. Nothing else can have used DataBaseCl.DB_PATH, because it is private, but I'll check. MainActivity keeps its own DB_PATH field. That is a separate field, and it needs to carry the same resolved path.

setIndexes has a second problem. It sends each CREATE INDEX IF NOT EXISTS through rawQuery and keeps the Cursor. rawQuery only compiles the statement; nothing steps it unless the cursor is read. So the indexes may never be created, and five cursors are left open. execSQL is the right call for DDL that returns no rows. It runs the statement right away and leaves nothing to close. The SQL text stays exactly as it is.

The tests should pin down a few things. After the first start, the database file exists at getDatabasePath(DB_NAME) and queries return the seeded companies, such as the pharmacies with IDs 201 to 204. The index names COMP_INDX, SC_INDX, CAN_INDX, NAR_INDX and SN_INDX should show up in sqlite_master. Calling setIndexes a second time should not fail, thanks to IF NOT EXISTS.